The style class used by the copy and import code lacks many queries that its callers need. There is no way to ask for a style's parent style, its run attributes, its list or shape state, its run or paragraph formats under a key, or whether it is marked, built-in, default or has a kind. Nor can the style be refreshed or have its flags cleared. Code that walks or copies styles, such as FragmentWalker comparing source and destination lists, cannot be written against it. The style should answer all of these queries. Where the storage behind an answer is still unknown, it should give a harmless default.

Today RtfElement offers getProperty. It reads a key from the style's own format, then from props, and falls back to TextFormat.lookupDefault only when inherited is true. It also keeps basedOn and format fields. It has nothing for the questions the copy, import and comparison code ask of a style: parent, marked or built-in state, list, shape, keyed run and paragraph formats, refresh, flag reset, default and kind. The class comment says getList is not written yet, and that note needs updating once it exists.

Only two answers come from data the class already holds. getParent returns basedOn. getRunValue reads the text attributes from format alone, skipping props, and falls back to the document default when inherited. That matches the description of run attributes as the style's text attributes. Merging props in would make it a copy of getProperty. For everything else I can't yet see where the style stores the data. So each of these returns a neutral value: false for the boolean queries, null for getShape, getList, getRunFormat and getParagraphFormat, and an empty body for refresh and resetFlags. I mark each with a comment so it is easy to find later. Inventing storage or guessing which builtInId means a user style would risk wrong behaviour that is harder to spot than a null. Callers such as FragmentWalker probably need a look to make sure they tolerate null lists and shapes, and false for isBuiltIn and isDefault.

Tests should check that getParent returns the based-on style. For getRunValue, they should cover a key present in format, a missing key with inherited true (giving the lookupDefault value), and a missing key with inherited false (giving null). They should also cover a null format, which must not throw. For the other methods, tests should check the neutral values so that any later change to them is deliberate.